NuevoTemaAction, like Accion, Interlocutor, EnlaceTienda, Episodio and PlayerController, calls its null checks and equality through a helper class with unclear one-letter methods. These calls should go through the standard Kotlin runtime Intrinsics under readable names. Behaviour must stay the same.

NuevoTemaAction's constructor checks its sala argument for null by calling y4.Intrinsics.e(sala, "sala"). Its equals method compares sala through y4.Intrinsics.a. The class name and the method names are unclear. The same pattern appears in Accion, Interlocutor, EnlaceTienda, Episodio and PlayerController, some of which import y4.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter check and areEqual for null-tolerant equality. Those two are the obvious matches for what e and a are doing at each call site. I am keeping the helper calls instead of writing Objects.equals or a hand-written null check, because that keeps the change mechanical and the thrown exception consistent with the rest of the code.

Here I use the fully qualified name inline, as the current code already does, rather than adding an import. Once the other files are done, y4.Intrinsics probably needs a search for any remaining callers. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down three things. Constructing with a null sala still throws. Two actions with equal salas are equal. Actions with different salas are not equal.